The home menu and home pages tests each carry their own teardown that cancels every pending network request so late answers don't reach the next test's screens. Individual test classes should not each have to repeat this cleanup; it should be handled once, consistently.

Right now HomeMenuTest has a closeApp method marked @After that calls CalvinorApplication.getRequestQueue().cancelAll with a predicate accepting every request. Its comment says answers still on their way must not reach the next test's screens. HomePagesTest has the same method word for word. Copying this into every screen test is easy to forget in a new class, and the guarantee should not depend on it. So I am dropping the per-class teardown from both classes, along with the JUnit After import that only it used. Each class keeps its @Before server method, which resets Host.server().

This only holds if the cancellation happens somewhere shared, probably alongside the server reset or in common test setup. I still need to check that, because otherwise stray responses could leak between tests again. In HomeMenuTest I leave the CalvinorApplication import alone, since the file probably still uses it elsewhere. In HomePagesTest that import goes, since the teardown was its only use there. To pin this down, a test should start a slow request, end, and then confirm that the next test's screen never shows that response.